The upload request manager no longer builds against the reworked file-transfer model and the shared logging and HTTP interfaces. The task, upload info, download info and multipart entries now expose plain Kotlin properties instead of getter methods. The logging facade's error call has a new name, and the CDN multipart upload call takes differently named arguments. Uploads should compile and behave as before: the same queueing by priority, the same multipart defaults, and the same progress and result reporting. That keeps upload support working alongside the other modules that already moved to the new API.

Today this manager reads everything through Java-style getters. It calls task.getUploadInfo() and task.getDownloadInfo()?.getPriority() in addTask. In uploadFile it calls info.getMultipart(), it.getMFile(), getMContentType(), getMName() and getMFileName() for each part, and info.getUrl(), getParams() and getHeader() for the request. It logs failures with LogFacade.e. The transfer model classes are now written as Kotlin classes with properties, so those getter calls no longer resolve. The logging facade now names its error entry point error, which matches how ServiceMessageManager already logs. The mechanical fix is to switch each access to property syntax (uploadInfo, downloadInfo?.priority, multipart, mFile, mContentType, mName, mFileName, url, params, header) and to call LogFacade.error.

The HTTP call needs more care. uploadMultipart is invoked with named arguments, so the names have to match the declared parameters exactly. Positional arguments would hide a rename but would also hide a reordering. The new naming elsewhere, as in the feedback LogUploadApi, uses partList for the List<MultipartBody> and postParams for the HashMap<String, String>. CdnRequestApi probably follows the same convention, but I still need to check its declaration before I settle on partList and postParams. I'll keep named arguments so a future rename fails loudly.

Behaviour has to stay put, so I'm keeping the null handling where it is. A task whose uploadInfo is null still skips the let block and addTask returns false. A null or unlisted priority still falls through to waitingTasks, because the when now switches on downloadInfo?.priority, which is still nullable. The content type still defaults to application/octet-stream and the field name to "file" through the elvis operators. That only works if mContentType and mName are declared nullable in the new model, and I need to confirm it. If they turned out non-null, the elvis operators would just draw warnings. A null params map still becomes an empty hashMapOf(). addHeaders now receives info.header, and its nullability has to agree with what addHeaders accepts. The progress formula stays as it is, written as written * 100 / total.

Other pieces move with this. ServiceMessageManager now calls onTaskUpdate instead of createTask and reads TransferConstants.queueLimit without the instance indirection. Any other caller that still uses the old getters or LogFacade.e or infoFormat will break the same way, so I'll search the module for leftovers rather than fix only this file. The FileTransferTask construction in ServiceMessageManager, with five arguments for uploads and four for downloads, suggests that uploadInfo is an optional trailing property. That fits the nullable access used here.

For tests, compilation is the first check. Beyond that I'd pin a few behaviours. addTask with no upload info returns false and queues nothing. With the running set full, a task with MIDDLE priority lands in middlePriorityTasks and a task with null download info lands in waitingTasks. A multipart entry with no content type or name is sent as application/octet-stream under "file". A request with null params sends an empty parameter map. A fake IHttpService that captures the arguments passed to uploadMultipart can verify the url, the part list and the parameter map directly.